When a friend's profile picture download returns something that isn't an image, such as a broken or truncated response, the picture task fails instead of quietly leaving that friend without a picture. The downloaded picture bytes are also filled in the background while the game thread reads them, with no coordination between the two. A malformed pending-request list is swallowed silently too, which makes it hard to diagnose. Bad downloads should simply leave the picture unset, shared picture data should be safe to read during a refresh, and parse failures should leave a trace in the log.

Right now the picture download opens the URL stream, hands it to BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap at 64x64 before putting it in pictureCache. decodeStream returns null when the bytes are not a decodable image. Scaling a null bitmap throws, and that exception is not one of the MalformedURLException or IOException cases that follow. So one bad response can kill the task. The fix I want is to skip scaling and caching when the decode yields null. That way getPicture for that user stays null, the same as if nothing had been fetched. I prefer this to caching the default picture in its place, because a later refresh can still try again.

pictureBytes is a plain HashMap, and per the surrounding design the picture task writes into it while the game thread reads from it. I'll declare the field as Map and wrap the map with Collections.synchronizedMap, adding a comment that explains why. That makes single get and put calls consistent. Any code that iterates the map would still need to hold its lock, and I should check the usages for that. I'd rather not switch to ConcurrentHashMap: synchronizedMap is the smallest change that keeps HashMap's behaviour, including null handling. Separately, the empty JSONException catch in the request parsing should log with Log.e so a malformed request list shows up.

For the test, I'll route https URL streams to return bytes that aren't an image, and turn off Robolectric's allowance for invalid image data so decoding really returns null. Then I sign in, post a score, call refreshFriendScores, and assert that getPicture for the friend is null rather than the call blowing up.